The test helper that opens a report filter's pick list counts the list as open as soon as the selection dialog appears. If the field is tapped before its backend data arrives, the dialog opens empty and the test goes on to pick from nothing. Opening a pick list should wait until it shows rows.

Right now `openPickList` polls through `AppRun.waitFor`. It looks for a `hilt.SelectionDialogFragment` that is not being removed, and if there is none it taps the field. Any such fragment ends the wait. The catch is with backend-loaded lists, like the vehicle filter that fills in once the client is picked. Tapping too early opens the dialog with its no-data view up, and the helper still reports success. The next step, `pickAll`, then runs against an empty list.

I'll keep the same polling loop and inspect the open dialog itself. If its view shows `tv_nodata` as visible, I dismiss it and return false, so a later pass taps the field again. If the view isn't built yet, I also return false and keep waiting. I'm doing this instead of adding a fixed delay, because a delay doesn't tie the wait to the data actually arriving. The comment at the `CoinReportsTest` call site needs rewording to match. A test should pin that the vehicle list is picked only once it has rows.